Several classes import Kotlin runtime and RxJava types from packages that do not exist, such as core.Unit, functions.Function1, runtime.Intrinsics, and lists.AnalyticsTracker for list building. Among them is the nearby-location callback that reloads the deals lists. These references do not resolve against the real libraries. The code should point at the actual Kotlin standard library types so it compiles and behaves as written.

NearbyLocationCallback extends Lambda and implements Function1. It pulls Unit, Function1, Intrinsics and Lambda from packages named core, functions and runtime. It also builds its list of ApiType values (NEARBY_DEALS, NEWLY_ADDED, HOT_PICKS) through AnalyticsTracker.arrayListOf. None of these are real homes for those types. AnalyticsTracker in particular is a misleading name for what is plainly the Kotlin collections helper. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call CollectionsKt.arrayListOf. The loadVouchers call and showNoLocationView stay as they are, so the three lists still reload in the same order.

I could wrap the helpers in a project utility, but the sibling classes are moving the same way. GameViewModel, ProductsViewModel and CachedCategoriesMapper are switching to kotlin.* and io.reactivex.rxjava3.* directly. Staying consistent with them is simpler. Other files still importing the placeholder packages need the same treatment, and the stray packages can go once nothing refers to them. A test should check that this callback still passes exactly those three ApiType values to loadVouchers.